Several local names in the iperf runner are hard to read. The path separator is called `joiner`. The receiver-side bandwidth parsing uses `bandwidthMatcher2`, `bandwidthRaw2`, `prefix2`, `prefixMatcher2` and `bandwidth2`, which say nothing about what they hold. A separate bandwidth-value matcher is also called `bandwidthMatcher2`. Anyone reading or debugging the parsing has to work out which figure is which. Related cleanup elsewhere fixes similar naming problems. I want these names to state their purpose, with no change at all to how iperf3 is run or how its output is parsed and reported.

The run loop builds the command path from `System.getProperty("user.dir")`, a separator chosen by `SystemInfo.getOS()` ("\\" on Windows, "/" elsewhere), and the command. It then calls `Console.getOutput` for up to 5 attempts. The local holding that separator is named `joiner`. "Separator" is the usual term for it, so I rename it to `separator`. The expression and the concatenation stay exactly the same.

In the result parsing, one branch extracts the receiver's average bandwidth from the `receiver` text. It uses a lookahead regex for a number followed by a G/M/K bits/sec unit and the word "receiver", then finds the unit prefix and scales by powers of 1000. All of these locals carry a "2" suffix. That suffix probably only meant "second copy of the bandwidth logic", and it tells the reader nothing. The result ends up in `IperfResult` as the average bandwidth, so I want every name to say it is the receiver's figure: `receiverBandwidthMatcher`, `receiverBandwidthRaw`, `receiverPrefix`, `receiverPrefixMatcher` and `receiverBandwidth`. The regexes, the default of 0 when nothing matches, the empty-prefix fallthrough that leaves the value unscaled, and the truncating cast to long all stay as they are. The `IperfResult` constructor call changes only in passing the renamed variable.

Further down, the per-interval parsing has another `bandwidthMatcher2`. It sits next to `prefixMatcher` and `bandwidthRaw`, and it pulls a plain numeric value out of the `bandwidth` string with `(\\d+\\.)?\\d+`. Its job is different from the receiver matcher. Leaving the same name in both places is misleading, even though they are in separate scopes. I call it `valueMatcher`, because it matches the number and not the unit. `bandwidthRaw` and `prefix` keep their names there, since they already read fine.

I considered going further, for example pulling the repeated "number plus G/M/K prefix, scale by 1000^n" logic into a helper, since it appears at least twice. That would change structure and risks subtle differences, such as the two number regexes not being identical. The request is only about readability of names, so I keep this a pure rename and leave consolidation for later. `File.separator` would also be an obvious replacement for the OS check, but it is a behavioural choice, not a rename, so I leave that expression alone.

The accompanying cleanup in other classes follows the same spirit. SystemInfo gets readable names for the hardware data, serial number and config code. View and Controller correct the `addAboutMenuItemACtionListener` casing and rename `MY_WINDOW_SIZE` to `BASE_RESOLUTION`. Those involve a public method name, so the callers must change together, but in this class every rename is local. I still need to make sure no other code in the file refers to the old names, and that the renamed locals don't clash with existing variables in the same switch scope.

Since behaviour must not change, tests should pin existing parsing. Sample iperf3 output with a receiver line in Gbits, Mbits and Kbits/sec should give the same scaled long in `IperfResult`. A line with no unit prefix should give 0, since the number regex requires a G/M/K prefix, and one with no match should give 0 too. The interval bandwidth values parsed through `valueMatcher` should also stay the same. A compile across the project confirms the renamed listener method is updated everywhere.